The item views for rail and grid navigation still extend our own GridLayoutBase and use our local margin dimension and item layout. They should be real Material navigation bar items, using Material's navigation margins and item layouts, so they look and behave like standard Material navigation.

Right now ItemGridLayout extends GridLayoutBase. It answers getItemDefaultMarginResId with R.dimen.item_default_margin and getItemLayoutResId with R.layout.item_layout. Both are our own resources. DefaultItemView does the same through LibraryR. So these items don't share the Material look and logic, and we keep a parallel base class alive. I'll switch both classes to extend NavigationBarItemView, which already declares these two hooks. ItemGridLayout gets Material's mtrl_navigation_rail_margin and mtrl_navigation_rail_item, since it plays the rail role. DefaultItemView gets design_bottom_navigation_margin and design_bottom_navigation_item. Swapping only the resources would not be enough: those Material layouts probably expect the view IDs and binding that NavigationBarItemView supplies.

Other things still need a look. The constructors and the rest of each class must fit the new superclass. Any methods that were overridden from GridLayoutBase may need to match NavigationBarItemView. GridLayoutBase and its old resources may become unused. A test should inflate each view and check that the chosen margin and layout IDs are the Material ones.